The view-holder cache still stores and iterates the project's own `ItemViewHolder` type. The list models now run on Epoxy and bind through Epoxy's holder types. The cache has to hold and hand back Epoxy's `EpoxyViewHolder` instead, so that the code that fills and walks it matches what Epoxy actually binds. Its ordering and iteration behaviour must stay as they are.

Today `ViewHolderCache` keeps a `LongSparseArray<ItemViewHolder>` keyed by stable item id. Its iterator walks `valueAt` by index, which gives holders in ascending id order, and removal is not supported. The models around it, such as the banner model, are moving to Epoxy's `GeneratedModel`, `EpoxyController` and `DataBindingHolder`. That makes the homegrown holder type a mismatch here. The fix is narrow: switch the generic type of the field, the constructor's local, the `Iterable` declaration and the `iterator()` return to `EpoxyViewHolder`, and import it.

I'm keeping `LongSparseArray` and the index-based `ViewHolderCacheIterator` as they are. Swapping the storage or adding an adapter around a second type would change ordering or add conversion for no benefit. The iterator's `next()` returns `Object`, so only its local variable needs the new type. Any callers that put `ItemViewHolder` into `holders` or read items from the iteration will need a look and probably an update. A test should pin down that iteration still yields `EpoxyViewHolder` instances in ascending id order, that `next()` throws `NoSuchElementException` once the items run out, and that removal through the iterator still fails.